In the reminder editor, the state flag that controls the unsaved-changes confirmation prompt is called "sheetVisible". That reads as if it controls the editor sheet itself, which is confusing. Rename it everywhere, including the save and dismiss callables and their doc comments, so the code says what the flag actually does.

Right now ReminderEditorSheet keeps a remembered boolean named sheetVisible. It is set to true when there are pending edits and the user tries to close. It gates a nested ModalBottomSheet that offers to save, discard or keep editing. The same MutableState is passed into dismissSheet and saveReminderEdits, and through the ReminderEditorSave and ReminderEditorDismiss callables. An inline comment already has to explain that this flag is different from eventMenuExpanded. That is a sign the name misleads, since "sheet" could mean the outer editor sheet as easily as the prompt. I'm renaming it to unsavedChangesPromptVisible rather than adding more comments.

This is purely a rename, so behaviour stays identical. The call sites, constructor parameters, function parameters and doc comments all move together, and the positional argument order stays the same. I still need to check whether any other callers or tests pass this state by its old parameter name. The existing tests for the dismiss and save paths should keep passing unchanged, since the logic is untouched.